The unemployment-insurance installment screen and its result screen share state through static fields on MainPage whose names say nothing about what they hold. `retryCountC` is actually the chosen worker category. `lastDetail` is that category's display label. `isPremiumFlagX` is the "did this salary parse" flag. Other MainPage fields have the same problem. Anyone reading the validation or category logic has to reverse-engineer each field.

I'd like these fields to have names that say what they mean. The app's behaviour must stay exactly the same: same messages, same validation rules, same installment results.

This screen reads `MainPage.retryCountC` to decide three things: which worker label to show, whether the three salary fields and subtitle are visible, and whether the installment is forced to the minimum. Index 0 is formal worker and 1 is the professional-qualification grant; both show the salary fields. Indexes 2, 3 and 4 are domestic employee, artisanal fisher and rescued worker; these hide the fields and always get the minimum installment. The matching label string goes into `MainPage.lastDetail`, which the result screen shows as the "Trabalhador" row. During validation, each of the three salaries is parsed through `MainPage.lastValue`. `MainPage.isPremiumFlagX` records whether the parse succeeded. A salary fails if it is negative or if the flag is false, and zero is allowed.

None of that logic is wrong. The issue is purely the names. "retryCount" suggests a counter of attempts, "lastDetail" suggests leftover text, and "isPremiumFlagX" suggests something unrelated to input parsing. The comments around the salary checks already have to explain that the flag is really a parse-success flag. That is a sign the name is doing the reader no favours. The fix is to rename these fields on MainPage to `workerCategoryIndex`, `workerCategoryLabel` and `validInput`. While I'm in that block, I'll give the other vague statics meaningful names too.

One wrinkle: MainPage already declares `validInput` and `inputValid`, apparently unused. Rather than invent a third name, I'll fold the parse flag into `validInput` and drop the stray `inputValid`. Before doing that, I still need to check the whole project for any reader of the old `validInput` or `inputValid`. If something relied on `validInput` keeping its own value independently of the parse flag, merging them would change behaviour. I expect nothing does, but it has to be confirmed.

I considered going further. The flag could become a local variable in each validating method, and the category could become an enum or an Intent extra instead of a static int. The code invites both. The flag is only meaningful between the try block and the check right after it. The category is just an index into five labels. But the same flag is shared by INSS, FGTS, Decimo_Terceiro and others, and the category index feeds the result screen's row logic. Restructuring all of that is a larger, riskier change. A pure rename keeps every comparison, message and visibility rule byte-for-byte the same and is easy to review. Tightening scope can come later.

Because these are public statics, every reference across the project has to move together, or the build breaks. That means the result screen's `buildItems` and its doc comment, plus the salary checks in INSS, FGTS and Decimo_Terceiro. It also includes any other screens that use the remaining renamed fields. Comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Tests should pin the behaviour, not the names:
- Category indexes 0 to 4 each produce the right label on screen and in the result's first row.
- Indexes 2 to 4 hide the salary inputs and yield the minimum installment.
- The result list has three rows for index 2 and includes the average-salary row only for 0 and 1.
- Salaries of zero pass, negative salaries and unparsable text are rejected with the existing message for the offending field, and focus lands on that field.
- The worked average example of 1500, 1800 and 2100 giving 1800 still holds.